SplashActivity, like several other screens and fragments, is full of casts the code does not need. Each `findViewById` result is cast to its view type, and each `HttpClient.request(...).params(...)` chain is wrapped in an `(HttpCall)` cast that needs its own import. These casts clutter the code and hide the types. Clean them up so the code reads plainly, with no change in behaviour.

Right now `initSkipView` casts `findViewById(R.id.tv)` to `TextView`. The two requests, for the main and backup app URLs, both cast the result of `HttpClient.request(url).params(map)` to `HttpCall` before calling `execute` with a `ResponseCallback`. The `findViewById` cast is redundant, because the generic signature infers the type from the field it is assigned to. The `HttpCall` cast only works as a no-op if `params` already returns a type that has `execute`. That is probably true, since FaXianFragment is being changed the same way. Still, I should confirm the return type of `params` in the http library before dropping the cast. If it returns a raw base type, the chain won't compile.

Once the casts are gone, the `HttpCall` import has no users and goes too. The same cleanup applies across the other screens. WebActivity's title lookup also switches from `android.support.coreui.R.id.title` to `R.id.title`. That one is an id change, not just a cast removal, so it needs a check that the layout really defines that id. Nothing in the URLs, params or callbacks changes. There is no real runtime behaviour to test; a successful compile is the main check. A quick manual launch that confirms the skip TextView responds to clicks and both requests still fire would cover it.